The callback that opens a room from an AI pick is being renamed on the autopilot callbacks. ConsentDocument is also moving from public fields to accessors for its kind and accepted flag. Every caller has to follow, or the build breaks and opening a room or accepting a consent stops working.

In the dispatch over the action index, case 2 casts the receiver to AutopilotCallbacks. It calls its openRoom function with the pick's symbol and planId. Case 8 reads the kind field straight off a ConsentDocument and passes it, together with Boolean.TRUE, to a Function2. Both members are changing shape. The callback is becoming onOpenRoom, and ConsentDocument now exposes getKind() and getAccepted() in place of fields. So these two call sites no longer compile. The fix is to follow the new names and change nothing else: same arguments, same order, same TRUE flag, same Unit return.

I also update the other readers of kind and accepted: the lookup loop in ViewModelFunctionAdapter and the consent check in ConsentGate. Any remaining references to the old field or the old callback name probably still need a search. A test should check two things. Case 2 invokes onOpenRoom with symbol and planId. Case 8 passes the document's kind with TRUE.